PrefStore's accessors are named inconsistently. Callers use getIntValue, setIntValue, getStringValue, getBooleanValue, getBoolean2, getStringOrDefault and putBoolean side by side, so it is hard to know which one to call. The preference API should follow one clear get/put naming scheme with explicit defaults. Every caller, including the temporary-user-media cache in the media utilities, should use it and behave as before.

Today this class reads the bit-field preference "xcom.elvavo.elvavo.ElvavoImageUtil.tmpusermediacached" with PrefStore.getIntValue and writes it with setIntValue. Elsewhere the code uses getStringValue with no default, getBoolean2, getStringOrDefault and also putBoolean, which shows the store already half-moves toward put/get names. I want one vocabulary that mirrors SharedPreferences: getString, getInt, getLong and getBoolean, each taking a default, and putInt, putString and putBoolean for writes. The store keeps its values in the application's default shared preferences. Values set with putKeepBoolean go to a separate file. I rename the calls rather than adding thin aliases so the older names can go away.

In this file there are three sites. The current-user check in the lookup path and tempCacheUserElvavoMe read the field with a default of 0. tempCacheUserElvavoMe then writes the updated value back. The key string and the 0 default stay exactly as they are, so the mask and shift arithmetic reads the same bits as before.

Everything else has to move at once: ElvavoImageUtil, the push service, the call manager, the end-call dialog and the input panel. One edge case is getStringValue("pushToken"), which had no default. It becomes getString("pushToken", null), which probably keeps the null result for a missing key, though that still needs a look. A test should write the tmpusermediacached field through putInt and read it back through getInt. It should also check that getInt returns 0 when the key is absent.